Both toast helpers in Utils still cast the result of `findViewById` to `TextView`. The cast is redundant now that the lookup is generic, and lint flags it as a warning. We want the helpers cleaned up so the warning goes away, with toast behaviour left exactly as it is.

Utils has two toast helpers, one taking a string and one taking a resource id. Each inflates `R.layout.toast_view`, sets it on the shared `mToast`, and looks up `R.id.tv_toast` with an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target `textView`, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast in both places rather than leaving it in one, because the two blocks are copies of each other and should stay that way. I will also confirm that the project's compile SDK really exposes the generic signature, since without it this would not compile.

Nothing about runtime behaviour changes. The same view is found, and if `tv_toast` were a different view type, the failure would still be a ClassCastException at the assignment, just as before. The setText calls and the shared-toast reuse stay the same. No new test is needed. The existing check that a second toast call replaces the message on the shared Toast still covers this code.